KeyAwareListView's onKeyDown compares key codes against bare numbers, 89 and 90, so readers have to rely on comments to know which keys it handles. Key checks in the project should be readable at a glance and easy to verify. Behavior must stay exactly the same.

Right now onKeyDown in KeyAwareListView checks for keyCode 89 and selects row 0, even when the list is empty. Any code other than 89 and 90 goes to super.onKeyDown. Code 90 falls into a fast-forward branch that selects the end when an adapter exists. The comments already say 89 is KEYCODE_MEDIA_REWIND and 90 is KEYCODE_MEDIA_FAST_FORWARD, but the conditions themselves are just magic numbers. I'll use the KeyEvent constants instead. KeyEvent is already imported for the method signature, so no import is needed. The constants have the same values, so the branches behave exactly as before. I'm leaving the if/else-if structure alone, including the inverted "!= FAST_FORWARD" check, so the refactor stays purely cosmetic.

The same cleanup belongs in the other key handlers: the menu key listener, the cursor overlay, the edit text, and the Direction mapping. Any handler that still uses raw numbers should get a look too. A test should pin down a few things: rewind selects position 0 and returns true; fast forward with no adapter selects nothing; any other key is delegated to the parent.